The lock-screen visibility options don't behave properly. "Show only on lock screen" and its opposite, "hide on lock screen only," don't survive a restart. Worse, saving and reloading settings overwrites the separate lock-screen clock and date switches with those values. The two options also sit deep in the general list under vague "Show"/"Hide" labels. I want both choices saved and restored, leaving the clock and date switches alone, and shown clearly next to the other lock-screen settings.

Today action 18 reads settings.dimmed and calls setDimmed(!dimmed). When that turns the flag on, it also clears isToggleF, marks zenbetro.settingsDirty, empties the ClockLayout caches and shows iconH as off. Action 27 flips isToggleF, marks the settings dirty and clears the caches, then switches the other toggle off when it turns on. The two flags are meant to be mutually exclusive, so the click logic itself is fine. The trouble is persistence. The saved keys m_bShowonlyonlockscreen and m_bNotShowonlyonlockscreen are written from, and read back into, lockClockEnabled and lockDateEnabled. So the flags that actually drive the behaviour are never stored, and the clock and date switches get whatever those keys held.

I could simply point the two keys at dimmed and isToggleF. But those names say nothing about what the flags mean, which is probably how the mix-up happened. I'll rename them to overlayEnabled and showOnUnlock, so the compiler finds every use. Then I'll bind the saved keys and the settings-page toggles to the renamed fields. This listener only needs the new names; its exclusion logic and the read-back after setDimmed stay as they are. Whether the setter needs a new name too is worth a look.

Edge cases: settings files written before this fix carry clock/date values under those keys, so after loading, both flags could come back true at once. That breaks the exclusivity, so load should probably enforce it. I also need to check that lockClockEnabled and lockDateEnabled are still persisted somewhere. A test should round-trip each flag through save and load, check that toggling 18 clears 27 and the reverse, and confirm neither touches the clock or date switches.